The scroll listener that throttles image loading calls the RequestManager through cryptic single-letter methods (H, V, T) that Glide's public API does not expose. It should use the library's real method names, so the fling-pause/resume behaviour compiles against Glide and stays readable for maintainers.

Today RecyclerScrollListener clears isDragging unless the new state is DRAGGING. In onScrollStateChanged it checks H() on the request manager and, when that reports paused, calls V() on a DRAGGING or IDLE transition. In onScrolled, only when not dragging, it takes the absolute dy, reads H() into pause, calls V() if paused and dy is under SLOW_SCROLL_LIMIT, and calls T() if not paused and dy exceeds FAST_SCROLL_LIMIT. Reading these against Glide's RequestManager, H is isPaused, V is resumeRequests and T is pauseRequests. The other screens are moving from b_2.I(...) and Glide.I(...) to Glide.with(...) with those same names, so this class has to follow or it stops compiling.

I rename the calls and nothing else. The thresholds, the dragging gate and the branch order stay exactly as they are, with no refactor bundled in. The field's type and import probably need a look too. Tests should check that a fast settle pauses requests and that a slow one or going idle resumes them.